The abstract scene base classes (SpanningObject, GroundEntity, PathingEntity, SceneObjectEntity and others) give every hook in their scene-gen block a default body that returns false, 0 or null, or does nothing. A concrete entity that forgets to override one still compiles and then quietly reports "not solid", "no hitbox" or "height 0" at runtime, which is hard to trace. Maintainers want a missing implementation caught when the code is compiled. Each hook's visibility should also match what subclasses and outside callers actually use.

Today SpanningObject is declared abstract, but nothing inside its scene-gen block is. Every hook there, such as isActive, isBusy, buildCollision, getCurrentFrame, getHitbox, attach, detach and updateModelAlt, has a body that returns false, 0 or null, or does nothing. All of them are package-private. The other scene base classes (GroundEntity, PathingEntity, SceneObjectEntity) follow the same pattern. So the class hierarchy promises hooks it does not enforce. A subclass that leaves out getHitbox inherits a null return, and the caller finds out only when something downstream misbehaves.

The root issue is that these bodies are placeholders, not real default behaviour. None of them does anything meaningful, so no subclass can be relying on them on purpose. Turning each one into an abstract declaration with the same name, parameters and return type makes the compiler require an implementation in every concrete subclass. It costs nothing for classes that already override everything. I am not adding UnsupportedOperationException throws instead. That would still compile with gaps and only fail at runtime, which is the problem I want to remove.

Visibility needs care at the same time. A few hooks, getCurrentFrame, getFrame, getHitbox and getHitboxAlt, become public abstract, while the rest stay package-private. My understanding is that the existing overrides of those methods, or callers outside the package, already use them as public. Java forbids an override from narrowing access, so a public declaration in the base means every implementing class must declare it public too. Before settling on the list, I still need to check each subclass's modifier on those four methods. The same reasoning covers the public entries in GroundEntity and PathingEntity. I should keep the change limited to the scene-gen region so the hand-written parts of each class stay untouched.

The main edge case is a concrete subclass that never overrode one of these hooks. Right now it compiles; afterwards it will not. Each such class then needs a real implementation, or, if it truly has no behaviour for that hook, an explicit body with the old neutral value. Either way the choice becomes visible in that class. A subclass that is itself abstract can defer. Overloads also need attention. SpanningObject has getHitbox(Renderer) and getHitboxAlt(Renderer, byte), while GroundEntity has getHitbox(Renderer, byte). A subclass that overrode the wrong overload would previously have passed unnoticed.

Other files move with this one. The sibling base classes get the same treatment. SceneryNode gains a public getHitbox(Renderer, byte) with an empty body and a void return. Its exact role is unclear to me, and I should confirm how it relates to these hierarchies before assuming anything. Whatever maintains the scene-gen blocks must keep producing abstract declarations, so a later refresh does not put the stubs back.

For tests, the essential check is that the whole project compiles, because that proves every concrete subclass now implements every hook. A reflection test could assert that the methods in each scene-gen block are abstract and that the four listed SpanningObject methods are public. Existing behaviour tests for concrete entities should pass unchanged, since their own overrides are what actually ran before.